The countdown block in the coupon barcode screen uses misleading local variable names. The value passed to the CountDownTimer is called an epoch time, but it is used as the countdown length. The title animation is called a fade-out, though it only targets the countdown title. Rename these locals so they say what they hold, without changing any behavior.

When a coupon with a use-limit date exists, the code shows the countdown title and text. It computes a value with CouponUtil.getMillisTime from CouponUtil.getUseLimitDate(maxDateCoupon) and passes it as the first argument to CountDownTimer, which is the millisInFuture duration. Naming it limitedTimeEpochTime suggests an absolute timestamp. That invites someone to subtract the current time from it, or to pass it somewhere an epoch is expected. I'm inferring that getMillisTime returns milliseconds remaining until the limit, which is how the constructor uses it, but its body still needs a look to confirm. Likewise, fadeOutAnim loads countdown_text_animation and targets binding.countDownTitle. Its sibling is already countDownTextAnim, so countDownTitleAnim matches that pattern and drops a "fade out" claim the name can't back up.

This is a pure rename inside a local scope, so I'll do it here rather than touch CouponUtil or the animator resource. Every use sits in this block: the constructor argument, the setTarget call and the start call. No other file refers to these locals. Behavior, timer interval, animation resource and start order all stay the same. The fitting check is simply that the project compiles and the countdown and both animations still run as before.